The KDoc in the cached repository decorators is written in Spanish, while the inline comments in the same classes, such as the notes in CachedAuth's restore and logout, are already in English. The mixed languages make the data layer harder to read and review for anyone who does not read Spanish. The doc comments on the decorator classes and their overridden methods should be in English. They must describe exactly the same behaviour as today, including when sessions are restored, when exceptions are rethrown and when the cache is cleared. No code behaviour should change.

CachedAuth decorates an AuthRepository and keeps the session's AuthUser in LocalCache under the key `session`. Its class KDoc and the KDoc on restore and logout are in Spanish. The comments inside those methods are in English, for example the note that the owner is read before delegating and that a throwing remote.logout leaves the cache intact. CachedBuy has the same mix: its class doc says in Spanish that both endpoints call LocalCache.requireOnline before the remote. I want every comment in English, and the goal is translation, not rewording the contract.

So I translate each sentence and keep its meaning exactly. For restore, the conditions have to survive as they are. With no session in the store, it delegates straight to the remote. With one, it reads `session` from the cache with the remote as the source. SessionExpiredException is rethrown only if the store still holds a session; otherwise null comes back. For logout, the owner's id is read from the store before delegating, and the cache is cleared only if a session was stored. Bracketed references such as [LocalCache], [register] and [SessionExpiredException] stay as links, so the docs still resolve.

Only comments change, so no test needs to be written and existing behaviour tests should pass untouched. Other cached decorators in the same package probably carry Spanish KDoc as well, and I will go through them in the same pass so the layer ends up consistent.